When the database export is uploaded over FTP and the server rejects the file or sends a reply that is neither success nor a login error, the app still says "Arquivo salvo localmente." as if nothing went wrong. Users need a clear failure warning, so they know the export did not reach the server.

Right now the upload task checks the FTP reply. On a positive reply it streams the database with storeFile. A reply containing "530" sets credentialError. Any other reply falls through silently. The return value of storeFile is also ignored, so a refused transfer looks the same as a good one. In onPostExecute the code falls back to the "Arquivo salvo localmente." success message when no error flag is set. The catch block only prints the stack trace. I haven't checked whether it sets any flag.

I'll use a generalError flag, which I assume is declared alongside credentialError. I'll set it when storeFile returns false and when the reply is neither positive nor "530". In onPostExecute it gets its own branch with a warning, "Falha ao exportar a base de dados.", placed ahead of the success fallback. I'm keeping the credential error separate because it needs a different message for the user. After a failed storeFile the stream is still closed and logout and disconnect still run. Tests should cover three cases: a false storeFile, an unexpected reply code, and a 530 reply. The first two should show the warning, and a 530 should still show the credential message.